Inserting text at the very start of an XML model wipes out the document. For example, inserting a comment before "<a/>" leaves only the comment. Any edit that reaches the top-level document should change just the text it targets and keep the rest of the document. The tree should still match the text.

When an edit lands on the document node itself, the fallback branch of this replace method ignores the requested range. It calls m_mainBuf.replace(0, m_mainBuf.length(), s), which discards everything, and then parses s alone into a new m_meta. That only works when the caller really meant to replace the whole buffer. An insert at position 0 probably reaches this branch with an empty range at 0, so the original "<a/>" is thrown away. The debug message about "Replacing entire Buffer" hints at the old assumption.

I'll make the branch replace only start..end, then parse m_mainBuf.toString() so the new root reflects the full edited text rather than the fragment. A true whole-buffer replace (0 to length) still gives the same result as before. Keeping the full reparse rather than patching the tree is simpler and correct because the edit touches the root. The EVT_REPLACE notification at 0 stays as is. A test should insert "<!-- note -->" at 0 into "<a/>" and expect "<!-- note --><a/>".